The helper behind out-style dictionary look-ups in the internal package has a name that says "dictionary", but the helper is just a key/value carrier. A dictionary reads its key, fills its value, and leaves the value as given when the key is absent, which is the .NET TryGetValue(key, out value) pattern. The name hides that role and sits oddly beside DictionaryEntry. I want the helper named for what it does and documented. Every caller, including PointAttributes, should compile against it with look-up behaviour unchanged, because callers branch on whether flags were found.

In PointAttributes, three places build a look-up entry, pass it to this.values.tryGetValue, and then read the entry's value field. getValue2 does it with the requested id and a null starting value. attach and the flags-update path do it with key 43. In the last two, the boolean result from tryGetValue is checked together with op_Inequality against null before the stored flags are used. Today the entry type is a nested KeyLookupEntry inside DictionaryLookup. The outer name wrongly suggests a dictionary, when the object is really the "out" argument of a TryGetValue call.

I'm adding a new holder class, KeyLookup, in the same internal package. It has a private constructor, a base Entry with public key and value fields, and a nested KeyLookupEntry subclass, with a doc comment that spells out the contract. I'm keeping the nested KeyLookupEntry name and its (key, value) constructor so every call site changes only its import and qualifier. Field access through kle.value, done.value and lookup.value keeps working as before. Renaming the nested class as well would touch more code and buy little. A static method that returns a pair was the other option, but the dictionary's tryGetValue takes and mutates this object, so the dictionary side would also have to change.

I still need to check whether DictionaryLookup is removed or kept, and update every other importer, probably the dictionary implementation itself, since a stale import breaks the build. For edge cases, value must stay null when the key is missing, so the casts to com.belnevo.sfxnet.System.Object still give null and the hasFlags and result checks short-circuit as before. A test should cover tryGetValue on a present key, which fills value and returns true. It should also cover an absent key, which returns false and leaves value as given. On PointAttributes, getValue2 should still return the stored value or null.